The test host that drives the app under Robolectric works for one test per process, but several timer tests in one class now run against it, and they interfere with each other. Later tests see settings saved by earlier ones, the Compose screen can stop updating after a restart, a fixed pause at start does not always wait out the voice model's loading, and the 42-second countdown wait is very slow to simulate. Each start of the host should begin clean and ready, state changes should reach the screen, and long waits should stay fast. Tests also need direct access to the timer view model.

Today `start()` and `restart()` build `MainActivity` and then call `settle(1500)`, a fixed stretch of simulated time. `settle` advances the main looper in 20 ms slices, sleeps 3 ms of real time per slice so the app's own threads can run, and finishes with a plain `idle()`. The `state` getter asks `ViewModelProvider` for the `TimerViewModel` each time and reads its state. For a single test this is enough. With a class of tests that share one process, such as a countdown test, a button-mode test and reset tests, several things break.

The first is persistence. The app's `dataStore` is one per process, so a test that switches `activationMode` to BUTTON leaves that setting behind for the next test. I clear it with a blocking `edit { it.clear() }` before the activity is built, so every `start()` sees nothing stored. The second is Compose's `AndroidUiDispatcher`. Between runs Robolectric empties the main looper, but the Main and CurrentThread dispatchers still believe a trampoline or frame dispatch is pending. That is held in the private booleans `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, so they never post again and the UI freezes. No public API resets these, so I clear both fields by reflection at the start of each run. This depends on internal field names, and a Compose upgrade may need it revisited. The test will then fail loudly with a missing-field error, not silently.

The third is snapshot delivery. State written outside composition, for example through the view model, is normally pushed by a process-wide apply-notification loop. In a later test that loop may belong to an earlier activity's looper queue, so changes never reach the new composition. Compose's own test idling calls `Snapshot.sendApplyNotifications()`, and I do the same before each slice and once after the loop. I also change the final step from `idle()` to `idleFor` 40 ms. With the Choreographer paused, frames only come as the clock moves, so a bare `idle()` can leave the last change unrendered. Forty milliseconds gives two more frames.

The fourth is timing. A fixed 1500 ms does not prove the voice model has loaded, and a press that comes too early would hit a not-ready engine. I replace it with a private `awaitModel()` helper. It settles 200 ms at a time while `voiceEngine.loading()` is non-null, bounded by 10 seconds of real wall-clock time so a hung load cannot block the suite forever, then settles 500 ms more. Both `start()` and `restart()` use it. I bound the loop by wall-clock time and not by simulated time because loading runs on real threads. The last settle may follow a timeout, in which case the test fails on its own assertions and not inside the host.

For long waits, 20 ms slices with a 3 ms sleep each make a 42-second countdown cost thousands of iterations. For `millis` above 3000 I use 100 ms slices. That is still fine enough for a one-second countdown display and the 800 ms vibration check, while shorter settles keep 20 ms precision. I also expose `vm` so tests can call `updateSettings` directly, and `state` reads through it.

The tests should pin down that several tests run in sequence in one class. Button mode must not leak into the PTT tests that follow it. The countdown must reach EXPLOSION after `settle(42_000)` and return to IDLE showing "43". Reset-dialog texts must appear and disappear on screen, which shows that state changes really reach composition.